The strategy fetch in EventConfigManager.init and the device-info request in EventInit repeat the same steps. Each gathers the common params, encrypts them, posts to the API host, decrypts the reply, logs it and accepts its "data" object only when "code" is 200. Copies drift apart. EventInit's copy, for example, would fail on null params where the strategy fetch falls back to "{}". I want this request-and-reply handling in one shared place so both callers behave the same and stay in step.

Today init copies the application context and calls EventDataProvider.getInstance().init. It then builds params for "/events/strategy", wraps them with a fresh DecryptManager and posts through HttpUtils.httpPost to ApiConfig.getHost() plus the path. It returns early on an empty reply, decrypts and logs the reply, and parses the JSON. It stops unless code is 200 and data is present. requestDeviceInfo in EventInit does the same against "/events/init", but it calls params.toString() without a null check. I'll put the flow in HttpUtils as a static postForData(context, path). It already owns httpPost and the DecryptManager handling, and it can throw JSONException. It returns the data object, or null for an empty reply, a non-200 code or a missing data field. Callers then keep a single null check and their existing catch. The log line becomes the path plus "返回:".

Both callers end up with the null-params fallback, which is a small behaviour change for EventInit. This file drops its TextUtils, ApiConfig, Logger and DecryptManager imports. I'm also dropping the EventDataProvider.init call here, so I still need to confirm the provider is initialised before init runs. A test should pin that code 200 with data returns data, while a non-200 code, a missing data field and an empty reply each return null.